The defaults for the earth minimum distance and split distance in PreferenceSettings are written as casts like (float) 0.5 instead of plain float literals. This is noisy and unidiomatic. The code should read cleanly, and the default values must stay the same.

Right now getEarthMinDistance and getEarthSplitDistance pass their defaults to userSettings.getFloat as (float) 0.5 and (float) 1.0. That is a double literal cast down to float. The result is correct, since both values are exact in float, but the cast is clutter. Writing 0.5f and 1.0f gives the same constant at compile time and states the intent directly. This is part of a wider cleanup. Elsewhere a misspelled field, ucFwUpdStaus, becomes ucFwUpdStatus, and repeated 0x1000 sector literals get replaced with a named size. The change here is the float part of that tidy-up.

Behaviour must not change. The keys ID_EARTH_MIN_DISTANCE and ID_EARTH_SPLIT_DISTANCE stay as they are, and stored user values still win over the defaults. I am not adding a named constant for these defaults, because each one is used in a single place. A test only needs to check that, with no stored value, the two getters still return 0.5 and 1.0.